When the server rejects a user's token twice, the app shows "认证过期,请重新登录" and flips the mine tab to "登录", but the rejected account is left behind. The session should end the way the mine tab's logout ends it: the refused account is discarded and an anonymous login follows. Tapping "登录" should then open the login screen.

Today the token-invalid callback in BaseApplication does two things: it shows the toast and posts LoginEvent(false). The tabs react to that event, but nothing removes the stored account. The refused uin and token probably stay in the local account store, so the app keeps an account the server has rejected. The mine tab's logout already goes further. I'll make the callback match it: call deleteAccount on the current uin, post the event, then call loginNoUin(null) so an anonymous login starts. The delete has to run before the event and before the new login. If it ran later, it could delete the new anonymous account or leave the old one in place.

The existing test builds a CacheUserInfos by hand and passes it to setmUserInfo. That never creates a real stored account, so it can't show that the account was deleted. I'll have the test log in by phone with "13800138005", record its uin, and corrupt only the in-memory token. After the two refused coupon requests, the test should check that the toast and UI still match what they were before. Then it should check that tapping mine_gs_text starts LoginActivity. Finally, loadLocalAccount should return a different uin with loginType 1, which is probably the anonymous type.